The test that checks SystemUI bar states colour the app's bar backgrounds only covers a resumed activity. Nothing checks that a paused window stops taking colour updates. A stale update could then recolour a window in the background without anyone noticing. The test should also show that after pause, later states leave the bar colours unchanged.

Right now the test resumes an activity and sends an UpdatedBarsStates event keyed by the decor's identity hash. It then reads the BarsUpdater from the decor's "barsUpdater" additional field and checks that the status and navigation bar backgrounds took the sent colours. It never pauses the activity, so the unsubscribe side goes untested. The other test already asserts that performPause emits OnActivityPause. The behaviour I want to pin down is that pausing stops the window's EventsReceiver, so it gets no more states.

Rather than write a separate test, I extend this one. After the first assertions I invoke the hooked performPause through XposedBridge.invokeHooked. Then I send a new UpdatedBarsStates for the same decor with nb and sb swapped, go idle, and assert the status bar colour is still 0xFF112233. Swapping the two states gives a visibly different colour, so a leaked receiver would make the test fail. getDeclaredMethod throws a checked exception, so the method needs throws Throwable. I rename the test to say "while it is resumed" and add a doc comment.